The follow-up entry screen does not read or build cleanly against the libraries it uses. Page analytics go through a class and method with unclear names (com.b.a.b_2.a). The Glide chain calls an unclear .g(). The Dagger builder call does not match how the other screens set their module. createBinding is declared with the loose ViewDataBinding type. The screen should use the proper analytics, Glide, fragment and binding APIs, like the neighbouring activities, so it compiles and is easy to maintain.

Right now FollowEditActivity declares createBinding as returning ViewDataBinding, even though the class extends BindingBaseActivity with ActivityFollowEditBinding. That loses the concrete type that the generic parameter already promises. I'll return ActivityFollowEditBinding, as CustomerAllActivity, ContainerActivity and BrandListActivity are also doing, and drop the now unused ViewDataBinding import. The injection call in onCreate uses .encoderModule(...). Most of the sibling components are moving to a set<Screen>Module form (ShopActivity uses .module(...) instead), so I'll call setFollowEditModule with the same EncoderModule instance. Probably the generated DaggerFollowEditComponent builder needs checking to confirm that name. Injection still has to come before super.onCreate, as the comment says, so the order stays.

The analytics lines call com.b.a.b_2.a with the label 录入跟踪, and the name is unclear. I'll point onResume at com.umeng.analytics.MobclickAgent.onPageStart with the same label, matching NearbyCustomerListActivity and MainFragment. The onPause call needs the same move off b_2, and I'll check that it still pairs with onResume, because the other screens' comments say the start and end labels must match. In the image preview, Glide.with(this).g() is unclear, so I'll use fromString() before load(filePath), and override and into stay the same. A build is the real test here. Beyond that, I'd check that the follow image still shows at the computed showWidth/showHeight and that the page events are recorded under 录入跟踪.